The light scan screen's binding class, and several sibling binding classes, call the data binding base class through short, unclear member names instead of the standard androidx data binding API. That means they do not line up with the library's real contract. The light scan binding also cannot take its status through the generic by-id variable setter, and it lacks the field-change hook that the base class expects. The bindings should compile against the standard androidx API and honour its full contract, so that generic code and layout inflation can drive them like any other binding.

Right now LightScanBinding reaches into ViewDataBinding through names whose meaning is unclear. Its includes field is typed as ViewDataBinding.i_2 and its constructors take a c.k.f_2 component. It calls ViewDataBinding.a(...) to map the eleven view slots, a(root) and f() at the end of construction, and super.g() after a status change. It overrides a(), e() and f() as the bind, pending-check and invalidate steps, and sets the label through c.k.n.b.a. Reading what each one does, they match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, safeUnbox and TextViewBindingAdapter.setText in androidx. So the fix is to use those real names and DataBindingComponent and IncludedLayouts, not to change any behaviour.

The other gap is more than naming. ViewDataBinding in androidx declares setVariable and onFieldChange as abstract, and this class implements neither. Once it extends the real base class it will not compile without them. setVariable is also what the framework and any generic adapter code use to push a variable in by id. I will check BR.status against app.binding.BR. If it matches, setVariable delegates to setStatus with a Boolean cast and returns true; any other id returns false. The class has no observable fields registered, because the super call passes 0 as the local field count, so onFieldChange can simply return false.

I could rename only the overridden methods and keep calling the unclear static helpers. That would leave the class half on one API and half on another, and it still would not satisfy the real base class. Adding a small adapter layer that maps the old names onto the new ones would just hide the mismatch. Converting every reference at once is cleaner. It also has to happen in the sibling bindings: VerifyResultBinding, GoodsDetailFullBinding and TabPagerFullBinding use the same pattern. Each needs the same constructor, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings conversions, plus the BR import and whatever setVariable and onFieldChange they lack. Comments that mention a() or f() by the old names should be updated too, such as the note in invalidateAll about a full rebind.

Several edge cases need care. A null passed through setVariable becomes a null Boolean, and safeUnbox turns that into false, so the light shows the closed state instead of throwing. invalidateAll replaces the dirty flags with bit 1 only, and executeBindings treats bits 0 and 1 alike through the 0x3 mask, so a full rebind still updates both the selected state and the label. Both come from the same unboxed value, so they cannot disagree.

The setter still calls notifyPropertyChanged(8) with a literal. It probably equals BR.status, but that needs a look, because a mismatch would notify observers about the wrong property. The field-id literals in the verify binding need the same check. The constructors must keep invalidateAll as the last step, after every field is assigned, because it triggers a rebind that reads the views.

A test should inflate the light scan layout and call setVariable with BR.status set to true, false and null, then execute pending bindings. It should assert the text view's selected state and its light-open or light-close string each time. It should also check that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after the bindings run. Similar smoke tests for the sibling bindings would catch any slot casts that no longer match.